The world map opened from the HUD's map button paints the area around the player in a few colours for the whole region, one for path and one for grass, rather than the colours of the floors actually laid in the map square. The map therefore does not match the ground the player walks on. Each tile should be drawn in its own floor's colour, so path and grass show where they really are around the player's tile.

The in-game check `worldMapInGame` opens widget 700 and samples three pixels from the last GPU frame: the player's tile at the centre in white, a path pixel at x+5 on the same row, and a grass pixel up at y-7, x+9. It expects 0xa08a5a and 0x3f7a2a, which are region-wide colours. Those spots only happened to line up with the broad region layout, not with the real tiles. Once the map is drawn from the map square's own floor data, probably using each floor's colour, those samples no longer mean anything. Changing the region palette instead would only move the problem, since tiles would still be guessed and not read.

So the test has to follow the real terrain around the player's tile (3222,3218). Sampling on the player's row keeps it simple and easy to check: one tile west at x-3 should be path in 0xa08050, and one tile east at x+5 should be grass in 0x4a7a2c, with the centre still white. Each tile is 4 pixels wide, and the +1 row offset keeps the samples inside the tile and off its edges. The polling loop stays as it is, since the map may take a few frames to draw. I'll also reword the javadoc and add a comment so it is clear the colours come from the map square's floors. The map drawing code itself still needs its own change.